Typing a search in the delivery lists (the DRS screen and its PV counterpart) only finds matches when the query is all lowercase. Entering "Kiều" or "Quận 3" as users naturally type them should find the same bills as "kiều" or "quận 3".

In both DRSFragment and DRS_PV_Fragment, onTextChanged reads txSearch as typed and passes it unchanged to each adapter's filter together with the full list1 or list2. Lowercase queries already match, so the adapter filter probably lowercases the row fields but not the query. A capital letter in the query then never matches anything. I want to confirm this in the adapter's filter before relying on it.

I plan to lowercase textFilter where it is read in both fragments. The alternative is to lowercase inside the adapter filter, but the adapters may be used elsewhere with callers that already pass lowercase text, so fixing it where the text enters keeps the change small. toLowerCase uses the default locale, which should handle Vietnamese letters such as "Kiều" and "Quận" correctly. The tests for DRSFragment and DRS_PV_Fragment should type the capitalised forms and still expect the same bill numbers ("2001000010" and "2001000011", and "2003000003"), which pins down that the search ignores case.